The history screen's view model no longer builds against the updated history code. The shared error listener now hands over a nullable throwable, and the repository's listeners, the history DAO and the history item model have changed their member names. Until the view model matches, the history list, migration of locally stored history, creating an entry, deleting one and clearing everything cannot compile or run. The loading and delete indicators should keep toggling and errors should keep reaching the user, even when no throwable comes with them.

Today the view model overrides hooks named onFetchStarted, onCreateStarted and onDeleteAllStarted on the repository listeners and posts true to loadingState or deleteState from them. Every onError override takes a non-null Throwable and calls reportError with a string resource, except the empty one used during migration, and all but the one in deleteHistory also reset the relevant state to false. The migration thread reads historyItemDao()?.all, and deleteHistory reads historyItem.itemId before calling the repository, skipping the call when that is null.

The build breaks because the surrounding types changed. BaseHistoryViewModel.ErrorListener now declares onError(throwable: Throwable?), so every override in this class with the old non-null signature no longer overrides anything. The listeners for fetching, creating and deleting all histories now expose onComplete where the start hooks used to be, probably through the CompletionListener that extends ErrorListener. The DAO now offers a getAll() function instead of an all property, and HistoryItem exposes id instead of itemId.

I match these declarations directly rather than adding adapters or aliases in the listener interfaces. Those interfaces are already meant to be shared, and keeping the old names alongside would leave two ways to implement them. The override bodies stay the same. One concern needs a look before I rely on it: the onComplete overrides still post true to loadingState and deleteState. That only works as a loading indicator if the repository calls onComplete when the work begins, and I need to confirm when it is actually invoked. Since throwable can now be null, I also need to check that reportError accepts a nullable throwable. If it does not, it has to change in BaseHistoryViewModel rather than each call site forcing a non-null value.

Some edge cases hold up without extra work. A null throwable still posts false before reporting, so the spinner clears even with no cause attached. deleteHistory already tests itemId for null, and that test carries over to the value read from id. The migration path still skips the request when getAll() returns null or an empty list, and its onError stays a deliberate no-op. Other implementers of ErrorListener, CompletionListener and the repository listeners elsewhere in the project probably need the same signature change, so I will search for overrides of onError(throwable: Throwable) and for the old hook names.

A test should drive each repository listener through a fake repository. It should check that loadingState or deleteState becomes true when onComplete is called and false after onError, with both a real throwable and null. It should confirm the error message is reported in both cases. It should also confirm that deleteHistory makes no repository call when id is null, and that migration is not attempted when the DAO returns an empty list.